The notice settings view model no longer compiles against the shared messaging classes. The one that builds talking commands now exposes its singleton as a property rather than through a getter method. The generic data callback now passes a non-null result to `onSuccess`, so our overrides that take a nullable `BaseEntity` no longer match. The clear-cache, set-top, session-list refresh, disturb toggle and single-chat settings lookup should build against these signatures and behave exactly as they do now. Until they do, this module and the app built from it do not build.

Today `NoticeSettingViewModel` reaches the command builder through `MakeMessage.getInstance()` in two places: the `SESSION_SET_TOP` command in the top toggle and the `SESSION_LIST` refresh. It also subclasses `DataCallBack` three times, in `clearMsgCache`, `singleSetDisturb` and `searchSingleSetInfo`. Each of those overrides declares `onSuccess(result: BaseEntity<...>?)`. The shared classes have changed shape. `MakeMessage` now offers a Kotlin-style `instance` property instead of a static getter. `DataCallBack.onSuccess` now declares its parameter as non-null. Kotlin treats a nullable parameter as a different signature, so these overrides no longer override anything. A static call that no longer exists will not resolve.

The fix is mechanical. I switch the two command-building calls to `MakeMessage.instance.customMakeTalkingCmd(...)` and keep the same arguments. I drop the `?` from the three `onSuccess` parameter types. I could add an extra `getInstance()`-style accessor on `MakeMessage`, or keep a nullable override some other way. That would push the compatibility work into the shared class and leave two styles in use. The sibling view models (`ApprovalSettingViewModel`, `EmailSettingViewModel`) and helpers like `ShowChoicePersonPopHelper` are being moved to the new signatures in the same pass. Matching them keeps the call sites uniform. I do not touch the bodies of the callbacks: the IO-pool work, the Room lookups, `singleDisturb.set(...)` and the optional callback invocation all stay as they are.

There is a leftover to weigh. `searchSingleSetInfo` still does `result!!.data?.let { ... }`. With a non-null parameter the `!!` is only redundant and produces a compiler warning. It cannot throw, so behaviour is unchanged. I can tidy it later without affecting this work. The other files suggest some setters were turned into properties, for example `data.msgType` and `sessionFromDb.disturb`. I still need to check whether this file has any `setXxx` calls on those entity classes that must follow the same conversion. I also need to check that nothing else here overrides a shared callback whose signature changed.

For verification, the main check is that the module compiles with the three overrides recognised as real overrides. A missing `override` match would be a build error, not a silent fallback. Beyond that, a test should confirm that a successful disturb call still sets `singleDisturb` to the requested value. It should also confirm that the settings lookup runs its callback only when the reply carries data, and that the set-top and session-list commands are still built with the same command names and account/user arguments.